When I long-press the plus or minus stepper on the add-variety screen and then let go, the value moves one extra step past where the auto-repeat stopped. Releasing a long press should leave the value where the repeat ended. The other stepper screens behave the same way and should be fixed consistently.

Right now each stepper button's onLongClick sets mAutoDecrement or mAutoIncrement and posts a StepperMethods runnable to repeatUpdateHandler. That runnable starts from tableDataSt.getValue() and heads toward the minimum or maximum. The listener then returns false, so Android treats the long click as unconsumed and also runs the button's click listener when the finger lifts. The existing comment even admits that the click fires once on release. That click is the extra step. The cleanest fix is to return true from both the minus and plus long-click listeners so the long press is consumed. I would rather not add a flag that makes onClick skip after a repeat, because that duplicates state the framework already manages. The comment needs rewriting to match.

The same pattern is probably in the edit-variety, add/edit-field and add/edit-field-season controllers, so I'll make the same change there. Short taps must still step exactly once, since onClick is untouched. The touch listener that clears the auto flag on release still needs a look to confirm the repeat stops. A test should check that a long press followed by release leaves the displayed and stored value equal to the last repeated value, and that a plain tap still changes it by one step.